The session resource test does not cover two endpoints: the document QR code and absence proxy settings. Regressions there go unnoticed. It is wanted that the test checks the QR code response includes its image data, and that a new proxy setting can be created as new and then deleted, all within one authenticated session.

The existing test in SessionResourceTest already logs in, creates a document in a binder, and exercises the worklist and document reads with its call helper. It never touches the QR code route under /binders/{binder}/documents/{id}/qrcode, or the proxy settings route under /processes/proxySettings. I am adding the checks right after the worklist call, reusing the binder, document id, admin account and csrfToken that are already there, instead of writing a separate test that would have to redo the whole login setup. For the QR code I parse the JSON and check that qrCode.binary is non-empty. That is a stronger check than the status alone, and it catches an answer with an empty image.

For the proxy setting I post account and proxies with the csrfToken and expect 200. I read proxySetting.id from the answer, which confirms the setting is saved as a new record with an id. Then I delete it, using _method=DELETE on the id path, so no setting stays behind for later steps. The proxies value "1000011" probably needs to be a valid account id in the test data, so I still need to look at that.